The in-app social web page misbehaves in several ways. The page's native bridge stays available after the user follows a link to any outside site, when it should only be offered to the backend's own pages. JavaScript dialogs resolve before the user answers, and there is no Cancel choice. Prompts lose their default text. Picking several album images stacks one progress dialog per image. Each upload leaves a background thread looping forever. All of this should behave correctly, because the page depends on these answers and the app slowly leaks threads.

Today `shouldOverrideUrlLoading` loads whatever URL it is given, and the "jsInterface" bridge remains registered on the WebView. Any page the user navigates to therefore gets the same native calls as our own pages. JsBridge now decides per URL through `exposeTo`, which uses `ApiUrls.isAppUrl`. So I call it before `view.loadUrl(url)`, and it adds or removes the interface for the next page. WebViewActivity already goes through the same entry point, so both hosts follow one rule.

The dialog handler just above `onJsPrompt` builds an AlertDialog whose OK listener is empty. It then calls `result.confirm()` straight after `show()`, so the script continues before anyone taps anything. I move `confirm()` into the OK listener, add a Cancel button that calls `result.cancel()`, and make the dialog non-cancelable. Without that, a back press could dismiss it and leave the JsResult unresolved, which blocks the page. `onJsPrompt` is wrong in two ways: it confirms the result itself and then also hands it to super, and it passes `message` where `defaultValue` belongs. I drop the early confirm and pass the correct argument through.

`uploadImage` runs once per picked image with a count. Each call builds a fresh ProgressDialog, so choosing several images piles dialogs on top of each other. I only create one when none is currently showing. The UI runnable runs on a thread with its own looper, since it relies on `Looper.myLooper()`, but nothing ever quits that looper. I quit it once `uploadImageWithExtra` returns. I still need to check whether OssImageUploader posts callbacks back to that looper, because quitting would then drop them. Tests should cover several things. The dialog's result is resolved only on a button press. Cancel reaches `cancel()`. A prompt keeps its default value. Picking multiple images leaves a single progress dialog. The count of threads sitting in `Looper.loop` does not grow after uploads. The bridge is present for backend URLs and missing for outside ones.